The flying enemy weapon body reaches Box2D and libGDX through single-letter members such as bodyDef.a, body.b(2f), fixDef.e and shape.c(), and labels its user data with a `tag` field. That code is unreadable and does not line up with the Box2D API or with the `name` field that contact handlers compare against. The class should use the real Box2D and libGDX names throughout and keep exactly the same physics behaviour: a dynamic, sensor, box-shaped projectile with stronger gravity and a random spin.

Right now `init` builds a body definition, a box shape and a fixture definition, then creates and configures the body, all through member names that say nothing. `launch`, `push` and `getX2` do the same. Working from the values and the sibling body classes, the mapping is clear. `bodyDef.a` is the body type and `bodyDef.b.a` sets the position. `shape.a` is `setAsBox`. `fixDef.e/a/d/b` are `isSensor`, `shape`, `density` and `friction`. On the body, `b(float)` is `setGravityScale`, `h()` is `resetMassData`, `d` is the user data, and `c()` on the shape is `dispose`. The label goes in `userData.name`, since that is the field handlers such as the hornet and item bodies read.

I'm translating one-for-one and not restructuring or changing any value. This file is one of several physics bodies being moved to the readable API together, so matching their pattern keeps them consistent. The sensor flag stays true, density stays 1, friction stays 0, gravity scale stays 2, and the shape is still disposed after the fixture is created. `MathUtils.random(-1, 1)` is probably the integer overload, so the spin is one of -4, 0 or 4. The call keeps the same arguments, so that behaviour carries over unchanged. `push` maps to `setTransform` and `getX2` to `getAngle`. Their names are unclear, and I leave renaming them for a separate look.

`UserData` needs a `name` field, and the other body classes must switch over as well, so that still needs a check. A test should create the body and assert the following: it is dynamic, its one fixture is a sensor, its gravity scale is 2, and its user data has type ENEMY_WEAPON and name "enemy_weapon". It should also assert that `launch` sets the linear velocity and marks the body active.